The layout code in this file holds each measure policy in a local variable typed by an unclear helper class: yf7 for the box, ya2 for the column, o7a for the two rows. These names tell a reader nothing about the values. They also tie the code to those concrete classes, although all the code does is hand the policy on when it sets up a layout node. The locals should be declared by the role they play, a Compose layout measure policy, so the code reads clearly and matches the other screens being tidied the same way. Behaviour must not change.

In this file, composable bodies build four measure policies and store each in a local. A box takes x51.c(s52.b, false), a card column takes wa2.a(...), an outer row takes n7a.a(...), and an inner info row takes n7a.a over a b50 spacing arrangement. Each local is declared with the helper's own return class: yf7, ya2, and o7a twice. Next comes the usual node setup: compound key hash, current composition local map, and the modifier materialised through r8.h. The policy is then probably handed to a node setter. Nothing in that path needs more than the measure-policy contract.

The trouble is only in how the code reads and how tightly it is coupled. A reader has to open yf7, ya2 or o7a to learn that each is a measure policy. Any change to those concrete types would ripple into this file for no reason. I plan to retype each local as androidx.compose.ui.layout.MeasurePolicy and add that import. The other screens changed alongside this one do the same: ColumnMeasurePolicy, BoxMeasurePolicy, RowPolicy and ColumnPolicy all become MeasurePolicy there. I could instead rename or wrap the helper classes themselves, but that touches far more code. I could also leave the locals as they are and add comments, but comments can drift. Widening just the local declarations is the smallest step that makes intent obvious.

One assumption has to hold: each of yf7, ya2 and o7a must actually implement MeasurePolicy, or the assignment will not compile. I still need to check that for all three. The downstream consumer also needs a look: if whatever receives these policies is declared with the concrete class rather than MeasurePolicy, passing the wider static type will fail, and that call site would need a change too. The b50 arrangement and the alignment objects stay as they are. Only the declared type of the locals changes, so the calls themselves stay the same. The comments about the unused passed modifier and the weight-1 info row remain true, and I leave them alone.

Since this is a compile-time type change, the key check is that the file compiles. After that, a test should confirm the screens look the same as before. A screenshot or layout-bounds test of the money request card would pin the box padding, the column inside the rounded card, and the row whose weighted info section fills the remaining width. Any difference there would mean something other than a declaration changed.